When a broadcast has neither events nor captures, the capture screen should open on the conversation, under the conversation tab. Today the tab is marked but the wrong panel shows. Posting a comment twice in a row should also confirm both posts, not just the first. Both need covering in the capture tests so they don't break again.

In CapturaActivity, the branch that runs when there is nothing to capture hides f3, shows f2, selects pestanna2 and hides f1. The tab and the panel disagree. The new test expects the "Comentar" fragment to be visible and "Capturar" hidden, so f1 is probably the conversation and f2 the capture fragment. The fix is to swap which of them is shown, not to move the selection to another tab. The state-saving path has a related inversion: it puts "SabiasList" into the bundle only when findFragmentByTag("SabiasList") returns null, which should be the non-null case. I'll fix that alongside.

In the test, opening broadcast "1002" should assert that Comentar is visible, Capturar is not, and pestannna2 is selected. For the second post, the composer stays open after the first post, so comentar has to be clicked twice to close it and open a fresh one. Then the test types new text, sends it, and waits up to 5000 ms for the comentario_publicado_correctamente toast. ShadowToast must be reset first, or the first post's toast would satisfy the wait. Why a second post might go unconfirmed still needs a look in the posting code.